On the auth screen, a failed permission check still submits the form and then likely crashes when it reads the missing permission data. Separately, every successful submit pays against goods id 0 instead of the record the server just created. A failed check should show its error and send nothing, and payment should use the real record id.

Right now userPermissionHandle calls submitFormData no matter what it receives. When the permission check fails, perBean is null but the form is sent anyway. After that, the code reads is_auth and is_auth_price from a null bean, so it probably throws. The fix is to check for a null perBean first, show errText with ToastUtils, and return before any request goes out. The is_auth 3 path, which skips payment, stays as it is, and so does the rule that is_auth_price must parse as a double.

In the submit callback, onSucceed never reads the response. It caches new PublishResultBean(0), so the payment goods id is always 0. I will cache result.getData() instead. The existing null check then becomes meaningful, because a body with no data will show 数据处理异常 and stop. With that done, the explicit constructors on PublishResultBean serve no purpose and can go, leaving Gson the implicit default constructor. Any other callers of PublishResultBean(int) still need a look.

Tests should pin down three things. A null perBean shows errText and makes no submit request. The server's id reaches the payment step. A response with null data shows the error and goes no further.